The onMeasure code in the YouTube video article view is hard to read because of its terse local names: sw, sh and s. It computes sizes for the error box, thumbnail, play button and text box from percentages looked up by orientation. Readers have to trace back to find out that sw and sh are the measure-spec sizes and that s is "port" or "land". The same names appear in the sibling text article view, which is being cleaned up in the same way. The Javadoc-style reference to ArticleView#onDestroyView also carries a long package prefix that should be shortened. Behaviour must not change.

Right now onMeasure pulls the width and height sizes out of the two measure specs into sw and sh. It sets s to "port" or "land" depending on ScreenUtils.getScreen(context).isPortrait(). Then it uses those three names again and again. If playbackUnsupported is true, only errorBox is measured. Otherwise thumbnailView and playButton are measured. In both cases the width is the size times the "imageBox" width percent and the height is the size times the "imageBox" height percent, minus getAdsHeightDpis(), all EXACTLY. After that, if textBox is non-null, the code calls setTextPadding(s, sw, sh) and measures the text box at the "textBox" width percent with an UNSPECIFIED height. Nothing here is broken. The problem is that single-letter names carry the meaning of the whole method, and s is especially hard to read when it is passed as a key into properties.getPercent.

I'll rename sw to widthSize, sh to heightSize, and s to orientation. These names describe what each value is: the sizes taken from the specs, and the orientation key. They also match the names I'm using in TextArticleView's onMeasure, so the two views read the same way side by side. I'm changing only the local names. Every expression, cast, subtraction and MeasureSpec mode stays exactly as it is.

The code does suggest a bigger cleanup. The imageBox width and height specs are computed three times in the else and error branches, and I could pull them into locals, as TextArticleView already does with imageBoxHeight. I'm holding back on that here. Doing it would change the order of calls to properties.getPercent and getAdsHeightDpis, and it would mix a structural edit into a rename. A rename-only change is easy to review for zero behavioural effect. The deduplication can be its own step later.

The edge cases are really about making sure nothing is lost. The cast placement has to stay the same: the product is truncated to int before getAdsHeightDpis() is subtracted. For the text box, the cast applies to the whole product. The setTextPadding call has to keep its argument order, with orientation first and then width and height. The comments about padding being applied before measuring, and about the UNSPECIFIED height feeding customLayout, still hold and stay as they are. I also need to catch every use of the old names in the method. A missed s would still compile only if some other s were in scope, so a full search of the method is worthwhile.

Separately, the comment block above onDestroyView has an @see that points at the fully qualified ArticleView#onDestroyView. I'll shorten it to ArticleView#onDestroyView to match what I'm doing in TextArticleView. It's a comment-only edit. Other files get similar local renames, such as direct to photosDir and refreshItem to clearItem, but those are independent.

For testing, the measured dimensions of errorBox, thumbnailView, playButton and textBox should be identical before and after, for both "port" and "land", with and without ads height, and with playbackUnsupported both true and false. A measurement test that feeds fixed EXACTLY specs and checks the children's measured width and height would pin that down. Otherwise a clean compile plus a visual check on a device in both orientations is probably enough for a pure rename.